The logging store wrapper implements the store interface through single-letter methods (e, b, c, a, d). This makes it hard to read and keeps it out of step with the other store wrappers, which now use the library's named Store API. It should expose isDisposed, accept, dispose, labels and states, and forward init to the wrapped store, so initialization is not lost when a store is wrapped for logging.

Right now LoggingStoreWrapper overrides e, b, c, a and d and passes each one through to the wrapped store. Only c adds logging: it calls the wrapped store's c first and then logs the store's name followed by ".Disposed". The sibling wrappers, such as SezamAuthStoreWrapper and the delete-account delegate, move to the named Store methods. Once the interface uses those names, this class's single-letter overrides no longer match it. I rename each override to its named form and keep the bodies the same. The null checks on intent and observer stay, and dispose keeps its order: the wrapped store disposes first, so if it throws, nothing is logged.

The Store interface now also has init. I forward it straight to the wrapped store, as SezamAuthStoreWrapper does, and do not log it. Logging would change what the logger records, and nobody asked for that. It still needs a look whether other Store implementations and callers use the old names. A test should check that each method reaches the delegate, that init is forwarded, and that ".Disposed" is logged only after the delegate's dispose returns normally.